On the park map, turning on "charging spots only" in the list filter does not hide anything. Street, establishment and reservable spots still appear even though none of them has a charger. A driver who needs to charge has to sort through pins that cannot help them. With the setting on, which is saved to the driver's profile on the server, only spots with a charger should remain. Spots without one should be left out, even if their own type filter is on.

Right now `Commun.filterResults` decides each non-event pin only by its type flag. An `onStreet` pin passes when `getStreet()` is on, a `parkopedia` pin when `getEstablishments()` is on, and an `ampido` pin when `getReservable()` is on. `getChargingSpotsOnly()` is never consulted, so the toggle has no effect on these types. The simplest fix that keeps the present shape is to prefix each of those three clauses with a check that charging spots only is off. Then these types drop out whenever the flag is set, and when it is off the behaviour is exactly as before. I also update the doc comment to say that charging spots only lets through only electric pins among the types other than `smartEvents` and `tico`. I still need to check how electric pins get through the rest of the method, so that the flag does not end up hiding everything. The `smartEvents` and `tico` branch I leave untouched.

For the test, I add a case to `ParkMapTest` that drives the real UI. It opens the park map, clicks `list_filter_button`, idles the main looper, and taps `electricRightTW` inside `electricFilterSwitch`. It then waits until the backend's stored `parkFilterSettings` has `chargingSpotsOnly` true. It asserts that `DataStorage.DRIVER_PROFILE` reflects the flag, and that running `filterResults` over `activity.getPinsBox().getAll()` returns nothing, since none of the seeded spots has a charger.